On the 我的邀请 (share count) list, when loading a later page fails or the server refuses it, that page is silently skipped. The next load-more asks for the page after it, so rows go missing. A failed later page should show a tap-to-retry footer that asks for the same page again. A page with no data should end the list cleanly.

Right now onLoadMoreRequested bumps page before calling getShareCount, and nothing rolls it back. When the response comes with a non-success code, the else branch only shows a toast. The failed callback only dismisses loading and finishes the refresh. So the counter stays advanced, the adapter never hears the load failed, and the next load-more fetches the page after the missing one. On success, the later-page branch calls adapter.addData(data) without checking, so a response with null data can break it. That null case is how an empty page should end the list.

I roll the counter back in both the refused and failed paths and call adapter.loadMoreFail(). That makes the footer offer a retry for the same page. I keep the pre-increment rather than moving the bump into the success path, because page is read by the request. I guard both paths with page > 1: a page-1 failure belongs to the refresh, and the adapter may not exist yet. I also null-guard addData.

A test should scroll past the first page and make one request return a non-zero code and another fail. It should tap the retry footer each time and check that the row count lands on the expected total with nothing skipped. It should then check that an empty answer shows "没有更多数据了".